The service class has accumulated throwaway local variables that are each assigned once and used once on the next line: a preferences handle in the session-token save and restore paths, the HTTP cache object, the Retrofit builder, and the product id list passed to the subscriptions call. The Wi-Fi fallback in the device id code also keeps its MAC address in a variable named `extendedSIM`, which misleads anyone reading it. Please tidy these spots so the code reads directly and names say what they hold. Runtime behavior must stay exactly the same.

Several methods in `FulfillmentService` introduce a local only to use it once. The session token setter stores `getSharedPreferences(TAG, MODE_PRIVATE)` in `sp` and then calls `edit()` on it. `onCreate` does the same before reading `session_token_key`. The HTTP setup builds a `Cache` over `dirs` with a 1 MiB cap, stores it in `cache`, and then passes it to `client.setCache`. The Retrofit setup keeps a `RestAdapter.Builder` in `adapterBuilder` for one chained call. The subscriptions lookup wraps `products` in a `CommaLongList` named `clist` and hands it to `backend.getSubscriptions`. None of these locals is read again, so they only add noise.

The naming problem is in the device id code. When `tm.getDeviceId()` returns null, the code falls back to `wm.getConnectionInfo().getMacAddress()` and base64-encodes the result. The variable holding that value is called `extendedSIM`, which suggests SIM data when it is really the Wi-Fi MAC address, as the surrounding comments already say. Renaming it to `macAddress` makes the name match the comments and the value.

I am inlining rather than pulling these calls into helper methods. A helper for the preferences file would be the other obvious route, since `getSharedPreferences(TAG, MODE_PRIVATE)` appears twice. But each call site is a single expression, and a helper would add a name without hiding any complexity. Inlining keeps each spot readable on its own. Once both preference locals are gone, the `android.content.SharedPreferences` import is unused and should be dropped so the file stays warning-free. Order of evaluation matters in a few places. `instance = this` still runs before the token load in `onCreate`. The `Cache` constructor still runs inside the existing try block, so a failure is still logged as "Unable to create http cache" and the client stays uncached. The `CommaLongList` is still built only in the non-empty branch, after the `onSubscriptionsEmpty` check. The endpoint string, client, converter and interceptor on the adapter builder are untouched.

For the device id code, the rename must touch all three uses: the assignment, the null check and the `getBytes()` call. The encoding and the `replace(":", "")` call stay exactly as they are, because this work is meant to change no behavior. I also keep the existing comments next to the code they describe, including the one saying product ids go as one unencoded path segment.

No new tests are needed because no behavior moves. Existing coverage, if any, should still pass unchanged. The token written under `session_token_key` should read back after a restart. A cache directory that cannot be created should still leave the client working without a cache. The subscriptions request should still send the same product id segment. A compile with unused-import warnings enabled confirms the import removal.